The grid delegates name the parameters of `getSpanSize` and `spanSizeOf` inconsistently. One set reads `pos`/`defaultLength`/`spanCount`, another reads `containerWidth`/`adapterItemCount`/`itemPosition`. The names don't say what each slot holds, which makes the span fallback hard to trust. All delegates should use one accurate naming.

In this delegate, `getSpanSize` forwards its four arguments unchanged to `spanSizeOf`. That method returns the item's configured span when it is positive, and otherwise returns the fourth argument, which is currently named `spanCount`. Other delegates give the same fourth slot the name `itemPosition`, and their comments describe the fallback as the item position. Both readings cannot be right. The meaning of each slot is set by `ItemViewGridDelegate` and whatever calls it. I read the order as max span count, item, position and default span size, but that still needs a check against the base class and its caller.

I will only rename, not reorder, because the caller fixes the argument order. The fallback here still returns the fourth argument, so the returned value does not change. The same renaming goes into every sibling delegate. `ShortcutDelegate` keeps its explicit fallback of 1. A test should pin two cases: an item whose span size is 0 or negative gets the fourth argument, and a positive span size is returned as is.